In the withdrawal screen, the comment on result code 4 and the success handler call the value they pass along an "amount". It is actually the withdrawal's id, which opens the record detail screen. Rename it so readers stop misreading what gets forwarded.

When the presenter reports code 4, WithdrawActivity handles it. The comment above that branch says the data field is passed on as the amount. onWithdrawSuccess takes a parameter named amount. It shows the success toast, sets RESULT_OK and hands that value to BalanceRecordDetailActivity.start. The detail screen puts it into the "id" extra and treats it as a source id. So the value is an identifier, not a money figure, and the name invites someone to format it or show it as a sum. BalanceRecordDetailActivity.start is getting the same treatment: its vague extra parameter becomes sourceId.

I am renaming the parameter to withdrawalId and correcting the comment in the code 4 branch. That is clearer than a generic "id" while still matching sourceId on the receiving side. Nothing about behaviour changes. The toast, the result code, the navigation and finish() stay as they are, and null is still forwarded. A test would only need to confirm that the id from the code 4 response reaches the detail screen's "id" extra unchanged.